The generated Apollo operation classes build their response adapters with the old `Adapters.obj(...)` style. That no longer fits the Apollo runtime and code generation the project is moving to. EventContactFormQuery and its sibling operations should build the same data adapter in the style the current runtime expects, with unchanged behaviour.

Right now EventContactFormQuery.adapter() wraps EventContactFormQuery_ResponseAdapter.Data by calling the `Adapters.obj` helper. The other operations do the same, and EventThemeQuery also passes `false` as the buffering flag. The runtime we are targeting exposes `obj` as an extension on the adapter itself. So each call should become `ResponseAdapter.Data.obj()`, which means importing `com.apollographql.apollo3.api.obj` and dropping the `Adapters` import. I could keep `Adapters.obj` where it still resolves. I'd rather use one style across every generated operation, including the new SubmitFormMutation, so the files read alike and the next regeneration is clean.

I have to carry the arguments across exactly. EventContactFormQuery takes the no-argument form, and EventThemeQuery keeps `obj(false)` so its buffering doesn't change. A test should check that parsing a sample "data" response gives the same Data object as before. It should also check that the variables JSON still leaves out an Absent `lang`.